In the image beauty screen, the field that holds the processed picture, the one that actually gets saved, is named as if it were the source image. The decoded original lives in a different field. Anyone reading the save path or the background beauty task can easily think the untouched original is being written out, or that the original is being changed in place. Please rename that field so its name says it holds the edited result. Update the explanatory comment to match. Behaviour must stay exactly the same.

Right now the activity keeps two bitmaps. `bitmap` is the decoded original, and the comment above the fields says it is never modified. `srcBitmap` holds the latest processed copy. `BeautyTask` fills `srcBitmap` in the background: it makes a mutable ARGB_8888 copy of `bitmap`, runs `PhotoProcessing.handleSmoothAndWhiteSkin` on it in place and returns it. When both `mSmooth` and `mWhiteSkin` are 0, no task starts: the view shows `bitmap` and `srcBitmap` is simply pointed at it. On the title-right click, a null `srcBitmap` falls back to `bitmap`. The confirm dialog then passes `srcBitmap` to `ImageSaveUtil.saveBitmap`.

The trouble is only the name. "src" means the source image, but this field is the output. The field comment has to spend a sentence undoing what the name implies. A reader who skims the save call would reasonably conclude the original is being saved.

I will rename `srcBitmap` and leave `bitmap` alone. The code suggests another option: swap the names, so the original becomes "src" and the output gets something else. That touches every use of `bitmap` too, for little gain. Keeping the comment as the only explanation is also weak when the name contradicts it. Renaming just the misleading field keeps the change small and makes each use site read correctly, whether it is the assignment in `doInBackground`, the zero-values shortcut, the null fallback or the save. The field is private, so other classes probably do not reference it, though I will still check the project for any stray use. The field comment gets the new name as well.

Nothing about the logic changes. The aliasing case is kept as it is: with both values at 0, the edited field and `bitmap` are the same object and the original gets saved. The copy-then-process order stays too, so each new pair of values starts from the untouched original rather than stacking on the last result. No test should need new assertions. Any existing coverage should still show three things: saving with both values at 0, or before any task starts, writes the original; saving after a non-zero run writes the processed image; and running the task twice with different values does not compound the effect. If that holds, the rename preserved behaviour.